In the price/star sort popup, the "no price restriction" label shows the chosen price range once a price is picked. After the user clears the price selection or resets the whole popup, the label keeps showing the old range instead of its default wording. Clearing or resetting should bring back the label's original text.

In PriceStarSortPop, mNoPriceRestriction starts selected, and the comment says it shows the chosen range once a price is picked, so some handler overwrites its text. The handler that clears the price list and the reset handler both deselect every adapter item and call notifyDataSetChanged. Neither puts the label's text back, so the stale range stays on screen after a reset. That is the bug.

I don't want to hard-code a string resource here. The default text comes from the layout, so I'll capture mNoPriceRestriction.text once, right after findViewById and before any selection can change it. Both clearing paths then restore that saved value. The popup's view is set up once, so the saved value stays the layout default. A test should pick a price, then reset, and confirm the label matches its initial text. It should do the same for the price-only clear path. I'll leave the isSelected handling as it is.